MarkupTextRenderer builds its styled text through AnnotatedStringBuilder, but it uses names the builder does not answer to. It reads the text, the open styles and the ranges, adds styles, and asks for the finished annotated text. It cannot compile or render until the builder offers these members.

Today AnnotatedStringBuilder keeps its text in buffer, its open styles in openStyles and its ranges in spans. It offers addSpan, which records a MutableRange, and toAnnotatedString. The renderer calls addStyle, as Compose's builder names it, and reads text, openRanges and allRanges. It adds links to allRanges and ends with toAnnotatedText. I do not want to rename the existing members, because other callers probably depend on them. So I add thin aliases. The methods just delegate. The fields are final references to the same objects, so writes through either name reach one buffer and one list.

One catch is that field initializers run in textual order. text, openRanges and allRanges must come after buffer, openStyles and spans are set, or the class does not compile. I still need to check where those three are declared. A test should append through append, add a style through addStyle, and add a range through allRanges. It should then assert that text, buffer and toAnnotatedText all agree.